The album detail grid adapter is written against opaque names: a RecyclerView base class called `g`, overrides named `a`, `c`, `i` and `j`, and a set of home-grown helpers for argument checks, view lookup, click handling and image loading. As a result it does not line up with the standard RecyclerView and Glide APIs that the rest of the picker is moving to. I want the adapter to behave as it does today on the standard public APIs: camera cell, image cells with selection count, check mark, delete icon and preview touch, and removal by path. That way the grid keeps working and stays readable.

Today `AlbumDetailAdapter` extends `androidx.recyclerview.widget.g`. It overrides `a()` for the item count, `c(int)` for the view type, `i(n, int)` for binding and `j(RecyclerView, int)` for creating holders. It calls `e(counter)` from `removeByPath`. The meaning of each of these has to be read from what it returns and when it is called. The surrounding helpers are similar. `Checks.checkNotNullParameter` takes the name first and the value second. `ViewFinder.findById` takes the id first. `ClickAction(6, adapter)` and `ClickHandler2(2, adapter, item)` pick their behaviour from a leading integer. `com.bumptech.glide.a.e(context)` returns an `ImageRequestManager`. None of this matches the public RecyclerView, Glide, view-binding or Kotlin runtime contracts. The album list adapters are being moved to those contracts, so this one has to move with them.

The mapping follows from usage. `a()` returns `urlList.size()`, so it is `getItemCount`. `c` returns 1 or 2 from the path, so it is `getItemViewType`. `i` and `j` become `onBindViewHolder` and `onCreateViewHolder`. The `parent` argument of `onCreateViewHolder` becomes a `ViewGroup`, which is what the public signature uses. The holders' `a` field is the item view, so it becomes `itemView`. In `removeByPath`, `e` is called with the index of the first matching item. I read it as `notifyItemChanged`. The existing comment still says the item is "passed to e()", and it should be reworded to say the item is notified. The argument checks go to `Intrinsics` with the value first and the name second. The view lookups go to `ViewBindings.findChildViewById(root, id)`, and the `missingId` bookkeeping stays as it is. The index overflow branch throws an `ArithmeticException` with "Index overflow has happened." where it used to call a helper and then `throw null`.

For the integer-coded click handlers I use lambdas rather than recreating small classes. The camera cell calls `listener.onCameraClick()`. The delete icon calls `listener.onDeleteClick(item.path)`. `AlbumListener` still needs a look to confirm it declares those two methods with those parameters. The comment above the delete listener says the click "gets this item, not its position". Now it gets the item's path, so the comment should reflect that. `ImagePreviewListener` and `TouchFeedbackListener` stay as they are.

For image loading I use `Glide.with(context).as(Drawable.class)`. The chain continues with `centerCrop()`, `DrawableTransitionOptions.withCrossFade()` and `override(512, 512)`, which mirrors how the album list adapter treats its 400×400 thumbnails. One behavioural point: when `item.data` is non-null, the current code hands the whole `AlbumItem` to the loader. No model loader for that type is registered with stock Glide, so I pass `item.data` itself. When it is null, the path string is loaded as before.

Edge cases to keep: a null path and an empty path both give the camera cell, because `TextUtils.isEmpty` handles both. Holders of an unexpected class are left unbound. `removeByPath` notifies only the first match, does nothing when nothing matches, and treats two nulls as equal through `TextUtils.equals`. The inflated root is still cast to `SquareLayout`. The delete icon is shown on selected cells in multi mode and hidden in single mode.

Other files move the same way. `ChildAlbumAdapter` and `AlbumAdapter` get the same treatment, and the calls that build these adapters need checking. Tests should pin down the following:
- `getItemCount` equals the list size.
- `getItemViewType` returns 1 for null or "" paths and 2 otherwise.
- `removeByPath` fires `notifyItemChanged` once, at the first matching index.
- Clicking the camera cell reaches `onCameraClick`.
- The delete click delivers the item's path.
- The selection count equals the number of matching entries in `pathList`.